The casino launcher object is hard to read and maintain because it relies on opaque, unclear names for its dependency-lookup base type, its scope lookup, and its event channel creation and sending. Anyone touching the launcher cannot tell what the event stream's buffering is or where the schedule service comes from. I want the launcher expressed with readable dependency-injection and coroutine-channel APIs, with the same behaviour: the same service lookup and the same drop-older event delivery.

Right now `CasinoLauncher` implements `Zd.a_2` and lazily resolves `ScheduleApi` by checking whether it is a `Zd.b_2`, then calling `a()` or falling back to `getKoin().a.b`, and finally `scope.a(ScheduleApi::class, null, null)`. The surrounding comment already says this is a choice between the component's own scope and the root scope, and `getKoin()` makes clear it is Koin. So these names map onto `KoinComponent`, `KoinScopeComponent`, `scope`, `scopeRegistry.rootScope` and `get`. The object is not scoped itself, so the lookup still ends at the root scope. I keep the explicit branch and the synchronized lazy instead of switching to a plain `inject()`. That way the resolution path stays exactly as it is and only becomes readable.

The `events` field is built with `Nc.o_2.a(-1, 6, null)`. A capacity of -1 is probably the conflated channel constant, and the trailing arguments look like they only carry defaults. `post` calls `events.c(event)`, which I read as the non-suspending offer. I plan to write this as `Channel(Channel.CONFLATED)` and `trySend`. A conflated channel never rejects a send, so ignoring the result of `trySend` loses nothing. A newer event still replaces an unconsumed older one, as it likely does now. Whatever code consumes `events` still needs a look to confirm it uses the type through standard channel methods. A test should post two events before any receive and check that only the latest arrives. It should also check that `scheduleApi` resolves from the root scope.